Downloading chapters goes wrong in two ways. A chapter whose number is an exact multiple of 100 asks the server for the wrong page of the chapter list. And when a chapter-list request comes back empty, the download never finishes and the caller waits forever. Both should work.

The page for the chapter list comes from chapterId / 100 + 1. The comment says pages are 1-based and chapter 250 is on page 3; pageSize is 100. That formula is right for 250, but chapter 100 gives page 2 when it belongs on page 1, and 200 gives page 3. Subtracting one before the division puts chapters 1–100 on page 1, 101–200 on page 2, and 250 still on page 3. This assumes chapter ids start at 1, which the comment implies. A chapterId of 0 would now give page 1 by integer division, which is harmless. pageSize stays 100, as it must for the formula to hold.

The callback that receives chapters only acts when the list is non-empty, by storing it and calling checkCachedChapter. On an empty list it does nothing, so the downloader never signals the end. I'll call completeDownload in that case so callers are always released. I still need to check whether completeDownload assumes a non-null chapters field. Tests should cover the page for chapters 1, 100, 101, 200 and 250, and check that an empty or null list still finishes the download.